The background template screen does not build against the real AndroidX, RecyclerView, Glide and Lottie libraries. It calls short, unclear method names such as `T`, `J0`, `G0`, `q`, `n`, `S`, `k0`, `f`, `c()` and `b()`, which those libraries do not provide. It also depends on helper classes in a `loading` package.

It should compile and behave exactly as it does now, using the libraries' public APIs. That covers the four-column grid, the highlighted current background, thumbnails with a loading animation and a crossfade, and the preview round-trip that returns the chosen background. It should match the preview and effect screens that are being moved to the same APIs.

The activity shows a grid of room backgrounds. Tile 0 is a centred "disable" icon. Every other tile loads a 480_480 thumbnail through Glide, with a Lottie loading drawable as the placeholder. Tapping a tile opens the preview through an activity-result launcher. `onPreviewResult` returns early unless the result code is `RESULT_OK`, then reads the `chrl.dt` extra from the returned intent. Every one of these steps currently goes through unclear single-letter calls. Examples are `res.c()` and `res.b()`, a static `RecyclerView.T(v)` for the click position, `GridLayoutManager(4)` with no context, and an adapter that extends `RecyclerView.e` and overrides `s`, `g`, `h`, `i` and `q`. None of these line up with the public library surface, so the screen cannot compile.

My plan is a one-to-one mapping onto the documented names:
- Result and launcher: `getResultCode` and `getData`, and an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult` and started with `launch`.
- Action bar: `setTitle(R.string.ch_static_theme)` and `setDisplayHomeAsUpEnabled(true)`.
- RecyclerView: `setLayoutManager(new GridLayoutManager(this, 4))` and `setAdapter`.
- Adapter: `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `setHasStableIds(true)` in the constructor and `holder.itemView` in place of `holder.a`.

One detail matters here: `onCreateViewHolder` must take a `ViewGroup` to really override the framework method. Returning `ItemViewHolder` is still fine as a covariant return on the raw `Adapter`.

For the click position I use `recyclerView.getChildAdapterPosition(v)`, which relies on the `recyclerView` field the activity already sets in `onCreate`. The existing `-1` guard still works, because that is the no-position value.

For image loading I could keep a cast chain like `((j_2) requestBuilder.S(...))`. I prefer a typed `RequestBuilder<Drawable>` from `Glide.with(activity).load(url)`, then `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(new RippleImageTarget(position, holder))`. That removes the casts entirely. Lottie loading becomes `LottieCompositionFactory.fromRawRes(context, R.raw.loading_infinite).addListener(...)` on a plain `LottieDrawable`.

The preview screen now uses a shared `LottieResultListener(drawable, 0)`, so I use that here too instead of the `loading.CompositionListener`. The `flags` local now reads `BkgPreviewActivity.defaultValue`, the same value the preview uses. It appears unused in the bind path, but I keep it rather than change behaviour quietly.

A few other spots need care:
- The URL helper changes to `HelperUtils.appendAndBuild(new StringBuilder(prefix), id, ".jpeg")`. I still need to confirm that this method exists and simply concatenates, so the URL stays prefix, then id, then `.jpeg`.
- The `DrawableUtils` import moves to `app.util`. I should check whether anything in this file still uses it.
- `RippleImageTarget` and `ActivityResultForwarder` must accept the new types. In particular, the forwarder must be an `ActivityResultCallback<ActivityResult>`.
- `ItemViewHolder` must extend `RecyclerView.ViewHolder` so the cast in `onBindViewHolder` holds.
- Comments that referred to `i` and `s` should name `getItemViewType` and `onCreateViewHolder`.
- The launcher must still be registered in `onCreate`.

The rest of the behaviour stays the same:
- Position 0 gets view type 0 and loads nothing.
- The highlight colour `0xcf404040` is applied before the position-0 return.
- Ids equal positions.
- Picking the current background finishes the screen without a request.

A test should pin down the following:
- A non-OK result is ignored.
- The returned `chrl.dt` value equal to the current background finishes the activity.
- `getItemCount` equals `backgroundIds.length`.
- `getItemViewType(0)` is 0.
- `getItemId` returns the position.
- A click resolving to `-1` does nothing.
- The thumbnail URL for a given id is the 480_480 prefix plus the id plus `.jpeg`.